The login-callback lambdas in the test and example code name their last parameter `flag`, which says nothing about what it means. Readers copying these samples can't tell it signals an account switch. It should read clearly, alongside similar naming and redundant-cast cleanups elsewhere.

In this test class, `hostLogin()` and the later re-login after restarting the backend with "another-key" both pass `setLoginCallback` a lambda taking `(result, info, msg, flag)`. The fourth argument is never used there. Its name gives no hint of its role, though it probably marks whether the login came from switching accounts. Test and example code often gets copied into host integrations, so an opaque name spreads. I'll rename it to `isSwitchAccount` in both places, matching the host example's callback. Renaming a lambda parameter leaves behaviour unchanged, so existing assertions on the "login " + result entries should still pass. No new test is needed.

The same sweep covers other readability fixes. In two places the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` goes away, and terse proxy lambda names `(p, m, a)` become `(proxy, method, args)`. I'd also check the callback interface's declared parameter name to make sure `isSwitchAccount` matches its meaning.